The pull-to-refresh code is very hard to follow because the methods it calls have meaningless names such as DD(), ABCD12(), CD() and B1B2DBA1C(), on both the refresh view and its Mode. The same problem affects the screens that use the refresh view and the custom SmartRefresh footers. Readers cannot tell which call checks state, which changes state, and which moves the header.

Every one of these methods should have a name that says what it does. Behaviour must stay exactly as it is today.

The overscroll handler runs only when the view allows overscroll and is not already refreshing. It also needs a mode that permits pulling, a touch that is not a touch-up, and a nonzero delta. It then computes newScroll. Below minus fuzzyThreshold, if the mode shows a header, it sets OVERSCROLLING with tag "8" once, when oldScroll is 0. It then scrolls by the truncated product of scaleFactor and the summed scroll. Beyond scrollRange plus fuzzyThreshold, the footer path does the same with tag "9", with scrollRange subtracted. Both branches call the same scroll method. Near 0 or scrollRange, it resets with tag "10" and false. On touch-up while in OVERSCROLLING, it resets with tag "11".

The cause is purely naming, so I rename the calls to isPullToRefreshOverScrollEnabled, isRefreshing, permitsPullToRefresh, showHeaderLoadingLayout, showFooterLoadingLayout, setState and setHeaderScroll. I leave the logic alone. A global find-and-replace is tempting but wrong, because one opaque token means different things on different types. AA2B21 is showFooterLoadingLayout on Mode, but setRefreshing on the refresh view, and AA2B21_2 is the RefreshFooter interface. ABCD12 is isRefreshing here but setNoMoreData in the footers. So each call site has to be resolved by its receiver type.

The footers implement SmartRefresh interfaces, so their overrides have to match the library's real names: onFinish, onStateChanged, onMoving and the others. Their imports have to point at the real RefreshState, SpinnerStyle, RefreshKernel, RefreshFooter and RefreshLayout types. The Kotlin footer can keep its aliases. The declarations in the pull-to-refresh base class still need a look, and so do any other callers.

A test should pin that OVERSCROLLING is set only once, when oldScroll is 0, and that the int cast still truncates toward zero, so 0.5 times -31 gives -15. It should also confirm that the tags "8" to "11" and the false argument pass through unchanged, and that touch-up out of OVERSCROLLING resets.